The crop step in the image editor calls the cropping library through single-letter methods such as `CropImage.a(...)` and `result.b()`. These names are unclear and do not match the library's public API. Picking, cropping and showing crop errors should work through the library's documented, readable calls.

In onActivityResult, request code 27 takes the picked URIs from the "intent_path" extra and starts cropping on the first one with guidelines ON and the title "Crop Image". It then calls overridePendingTransition with two raw resource IDs. Request code 203 reads the crop result. On RESULT_OK it loads the URI into imageView, and on 204 it toasts the error message. Every library call uses a single-letter name (a, b, c), so it is unclear which builder option each one sets. I plan to map them by position and argument type: activity(uri), setGuidelines, setActivityTitle, start(this), getActivityResult(data), getUri(), getError().

The request codes 203 and 204 and the hard-coded transition IDs stay as they are. The unused Intent stays too, since it is out of scope. Other files probably still call the crop library by letter and need the same renaming. The build also has to depend on a crop library version that exposes these names. A test should check three things: picking an image opens the cropper with guidelines and the title, a successful crop loads the resulting URI into imageView, and a 204 result shows the error message.